The Glide calls in ProductDetailActivity that load the player head image and the company head image use single-letter methods: o, k, f, a and B. Nobody can tell from reading them which is the load, placeholder, error, transform or target step, and they tie the code to whatever Glide build happens to expose those names. Other screens that load images the same way have the same problem. These calls should read as ordinary Glide request chains, so that anyone can follow them and maintain them. What gets shown, and how it is styled, must stay the same.

Two chains in ProductDetailActivity use the unclear letters. One is the player head load, after the action bar listeners are set. The other is the company head in showCompanyByProduct. The names make sense by position and by argument. o takes the URL from ImageUtils.getImageUrl. k and f each take the same mipmap resource. a takes a RequestOptions. B takes the ImageView. That lines up with load, placeholder, error, apply and into. One thing is unclear: k and f both take the same drawable, so which is placeholder and which is error can't come from the arguments. I take k as placeholder and f as error, following their order in the chain. It doesn't change what the user sees, because both slots get the same resource in these two calls.

I'm keeping the chains as they are and only renaming the calls. I'm not moving this into a shared helper. Each call site has its own placeholder and transform: CircleCrop for the player head, and CenterCrop plus RoundedCorners with an 8 dp radius for the company head. A helper would hide those differences for no real gain. The Glide.with context stays as it is at each site.

The same letters probably show up in other adapters, dialogs and activities, so those need a look too. Any place that sets RequestBuilder fields directly should move to a public method such as load. There's no logic to unit-test here. The check that matters is that it compiles against the standard Glide API. After that, check by hand that both images still show the placeholder while loading. They should show the same image when the URL fails, and keep the circle and rounded-corner crops.